The trips-list test is fragile. To reach the trips screen it boots the whole navigation host and keeps retrying navigation until the current route's name starts with a particular prefix, then waits for a "Trips" header. The test should render the trips screen directly for a given query, so that it exercises the list contents and ordering, not how routing happens to work.

Right now theTripsScreenListsTheDetectedTripsNewestFirst sets content to NavigationHost.render with a remembered NavController and captures that controller. Each poll step checks whether currentDestination's route starts with "unnamed.TripsQuery" and, if not, calls navigate(TripsQuery(3, 1, null)) wrapped in runCatching. The loop only breaks early once it sees at least three texts and texts[0] is "Trips". A comment says the trips destination comes from "ScreenContentLambda2 case 5", which is an unclear name to rely on. This ties the test to how routes are named and to how the host dispatches screens, and any navigate failure is swallowed silently.

I'll call TripsScreen(TripsQuery(3, 1, null)) directly with a no-op callback taking two arguments. That removes the need for the controller and the retry logic. The loop can then break as soon as there are at least three texts. That is safe because the final assertEquals still checks the full list in order: "Trips" first, then the 30.0 km day, then the 12.5 km day. The stored drives and charge and the 200 × 50 ms idle loop stay as they are.